The test for a returning user's start sets up its own stored birth date, then launches the app and waits three seconds for the next screen. Other tests will need to reach the main screen the same way. That setup should be shared through the test driver, so the start test stays short and the steps are not copied elsewhere.

Right now startWithStoredBirthDateOpensMainScreen builds a Calendar for 1 January 2000 and stores it with UserAgeManagerImpl's setDob. It then runs AppDriver.follow on AppDriver.launch with a three-second Duration and checks that the result is FleetwoodNavigationActivityKt. Reaching the main screen as a returning user is probably a starting point many later tests will want. So I am moving those steps into AppDriver as a single helper that returns the activity. I am not adding a JUnit base class or a rule, because AppDriver already holds the launch, follow and reset logic. In the driver's reset I also set Appodeal.adAvailable to false next to the cleared singletons. That way every test starts from the same ad state, and one test's ad state cannot change another's flow.

StartTest then drops its Calendar, UserAgeManagerImpl and RuntimeEnvironment imports. The test keeps pinning down one thing: with a stored birth date, the app opens FleetwoodNavigationActivityKt after three seconds. The reset still clears the UserAgeManagerImpl instance, so the stored date should not leak into the next test. The other StartTest cases probably need a quick look to confirm they don't rely on ads being available.